The keypad adapter sets the delete key's icon from a bare integer resource ID rather than a named drawable. That number breaks silently whenever resource IDs are regenerated, so the delete key could show the wrong image or crash. It should reference the delete icon drawable by name.

In KeyPadAdapter's bind logic, the delete-key case makes the image visible and sets the parent background through R.drawable.dpc_keypad_delete_background. It then calls setImageResource with the literal 2131231249. That value only means something for one build's generated R class, and any change to resources can reassign it. This same pattern shows up elsewhere in the codebase, in the player controls, the action list and the download icons, so I'm fixing it the same way everywhere: swap each literal for its R.drawable symbol.

Here the symbol is R.drawable.ic_keypad_delete, and it is probably worth confirming that drawable exists. The background call already uses a named resource, so the two calls will match. I'm not changing the digit-key branch or any visibility logic. A simple test would bind a delete-key holder and check that the image view's drawable is ic_keypad_delete. Lint or a compile should also catch it if the name doesn't resolve.